The Player field that holds the items a character is currently wearing is named bagItemsAlt. Nothing in that name says it is the equipment array. It reads like a second backpack, yet the code uses it for worn gear indexed by definition kind. The equip routine, head-bank override, hostile sprite and effect lookups, the unequip packet handler and the skill-limit grouping all read it, and so do tests. Anyone tracing equipment logic has to work out what it means first. The field should have a name that says it holds worn items, with all uses and comments updated to match.

Today Player keeps two Card arrays: backpack, and a 16-entry array called bagItemsAlt. Its own doc comment already calls it "the worn items, each at its definition's kind". The code agrees. The equip path sets an item's type to 5 and stores it at bagItemsAlt[item.definition.kind]. It sends any previous occupant back to the backpack with type 3, then re-reads partIds for kinds 1, 2 and 6 from every worn entry. The unequip packet handler looks up bagItemsAlt[pos], clears the slot at the item's old level, and puts the item into backpack at the new level. So the array is plainly the equipment set. The name suggests an alternate bag, and readers get misled.

The fix is a plain rename to wornItems. It touches the declaration and every access in this class. That covers paintEquipment's slot-11 head override, which also writes headSlot, and spritesForState's hostile check on slot 13 for ids 425 to 427. It also covers getEffectIds' hostile read of slot 12, the equip loop, and the unequip handler. Last is the skill-limit routine, which groups slots 0/6/5, 2/8/7 and 4/3/9 and toggles rule-kind-2 effects on slot 1 by comparing atk with getHandType(). I also want to update the comments that mention the old name. They describe array-size requirements: at least 12 entries for the head override and at least 14 for the hostile sprite check. Leaving the old name there would leave a confusing reference behind.

I considered two alternatives. One is a small accessor such as getWornItem(kind). The other is a separate equipment class. Either one would reshape call sites that do indexed writes and null checks in tight loops. They would also change how the unequip handler clears a slot before reading the new level, and that ordering matters: the comment warns that clearing after reading the new level hits the wrong slot. A rename keeps the behaviour byte-for-byte identical and the review trivial. The array stays public, stays sized 16, and every index stays the same.

There are no behavioural edge cases, since nothing but the identifier changes. The risk is an access the rename misses. The field is public, so other classes probably touch it too: UI code that draws the equipment screen, packet readers that fill it on login, maybe serialization. I need to search the whole project for bagItemsAlt and rename every hit. If any code uses reflection or string-based field names, that needs a look, because the compiler won't catch it. Similar odd names nearby, like buffDurationB and buffDurationC used as part ids, are tempting to fix too. I'll leave them for a separate change so this one stays a single mechanical rename.

On the test side, ItemTest already asserts that after sendUseItem(0) the backpack slot empties and slot 2 holds the "Coat" with type 5. That assertion has to read wornItems instead. It is the right thing to pin: a worn item lands at its kind index with container 5. The neighbouring test for extra-slot items that replace another and send it back as type 3 should keep passing unchanged.

Once the build compiles with no leftover references and that equip test passes, the rename is done. No behaviour should move. Any failure other than a compile error would point to a missed use rather than a logic change.